In ViewAnimator, the path builder for the bezier animation is held in a one-letter local variable, `b`. That makes the setup of the animation route harder to read. It should get a descriptive name, and the animation must behave exactly as it does now.

The constructor sets up the route in three steps. It works out a control point from startLoc and endLoc. It builds a cubic curve relative to the start with a PathBuilder named `b`. Then it hands that builder's points to ObjectAnimator.ofObject with a BezierEvaluator, targeting the "buttonLoc" property over 1200 ms. The name `b` says nothing about what the object is. Calling it `path` matches what it builds and makes the moveTo and cubicTo calls read naturally. This fits the other small readability renames going on in the same cleanup.

This is a purely local rename, so the curve arguments, the duration and the evaluator all stay as they are. The one thing I must not touch is the "buttonLoc" string. The comment warns it is resolved by reflection to setButtonLoc, so renaming that method would silently stop the animation. No caller outside the method can see `path`. A quick check that the button still travels the same arc is enough.